In the header list, views that get recycled keep their old visibility. A header with no global message can still show the previous item's header layout. A header with no alerts, or only one, can still show tabs or a tab strip. Each header should show only the sections its own data calls for.

The bind code in HeaderAdapter only ever sets views to VISIBLE. When the global-message condition holds, it shows the title text and wires the click. When there are home alerts, it shows tabsContainer and also tabLayout when homeAlerts.size() is greater than 1. No branch ever hides these views. The views are recycled, so a holder that was earlier bound to a header with a message or several alerts keeps those sections visible when it is rebound to a header without them. That leaves stale UI on screen.

My fix is to give every visibility decision a matching else branch. I set headerLayout to GONE when there is no global message. I set tabLayout to GONE when there is only one alert. I set both tabsContainer and tabLayout to GONE when there are no alerts. Resetting everything at the top of bind would also work, but pairing each show with its hide keeps the logic local and avoids flicker. GONE rather than INVISIBLE lets the row collapse. A test should bind a holder with several alerts and a message, then rebind it with none, and check that all three views are GONE. It should also rebind with exactly one alert and check that the container is visible but the tab strip is hidden.